When a player swipes to kick, the ball (or a held bomb) leaves spinning even though the kick should just push it in the swipe direction. The trajectory preview drawn while aiming shows the same unwanted spin, so what the player sees doesn't match a clean shot. Kicks should send whatever is being shot off without added rotation, both in the preview and in the real shot, and for the ball as well as for a bomb. A kick straight up should leave the ball with essentially no angular velocity once it is moving.

Right now both the preview and the real shot set applyX and applyY to ballBody.getPosition() times ratioPhysics, minus half the ball actor's size, plus 400 and 240. That is the ball actor's bottom-left corner in screen pixels, not a point in the physics world. The force, though, is divided by ratioPhysics into world units, and the apply point probably ends up as the point of a Box2D impulse in meters. A point hundreds of units from the body's centre turns almost any impulse into a large torque, which explains the spin. It also always uses ballBody and the ball actor, even when the player is shooting a bomb.

The fix is to put the apply point at the centre, in meters, of the thing being shot. For the real kick I pick footie.getBomb().getBody() when a bomb is held and ballBody otherwise, and use getWorldCenter(), which is exactly where an impulse adds no torque even if the shape isn't centred on the body's origin. For the preview, the fake body isn't at ballBody's current position. createFakeBody places it at initialBallX/initialBallY plus half the shot actor's width/height, shifted by 400 and 240 and divided by ratioPhysics. So I use that same expression, with the bomb actor when f.getBomb() is set, so the preview impulse hits the fake body's own centre. I still need to check that createFakeBody and the kick code really treat applyX/applyY as world coordinates.

A test should open a level, swipe straight up from the ball, and step the world in small increments until the ball's upward velocity is clearly non-zero. Then it checks that angular velocity stays near zero, with a small tolerance for contact effects.